The data tab misbehaves in two situations. When cached news tabs are shown first and the server then returns more tabs, switching to one of the new tabs can fail instead of selecting it. When only one stock market (for example Shanghai/Shenzhen) has data, the market indicator still shows two tabs, so it no longer matches the single page below it. The stock page should also keep showing its quotes after its view is torn down and rebuilt. Tab switching should work after a refresh, and the market tabs should match the markets that actually have data.

The news pager is set up once from the cached payload and again when the getHomeNewRank answer arrives. Each setup calls vp_content.addOnPageChangeListener with a fresh anonymous listener, and nothing ever removes the earlier one. The first listener stays attached. It probably still resolves pages against the smaller, cached tab list, so once the pager holds a second page, selecting it runs a stale onPageSelected that looks up a position that list lacks. The cast to ScrollableHelper.ScrollableContainer may also land on the wrong object. I'll keep the current listener in a field, newsPageListener, and remove it before adding its replacement, so only one listener ever drives mSlContainer's scrollable helper. Checking for an existing listener with an if-guard handles the very first setup, when the field is still null.

On the stock side, the stock fragments are built only for markets with non-empty data, but the CommonNavigator adapter takes getTitle and getCount from the fixed two-entry tabTitles. With only hsMarket present, the indicator claims two tabs over one page. I'd rather not index tabTitles by fragment position, because which title belongs to which fragment depends on which market was skipped. So I'll build a local title list next to stockFragments, adding tabTitles[0] or tabTitles[1] each time a fragment is added, and have the navigator read from that list. This keeps titles and pages aligned whether one or two markets come back. The zero-fragment case still hides tab_head_stock as before.

I still need to look at how DataStockFragment handles having its view destroyed and recreated. It should show its rows again after an attach without a new network answer. Whether it relies on state that only exists on first creation is worth checking there.

I'll add two tests. The first seeds SharedPrefUtil's cache_data with one news tab, answers with two, waits for "土地", walks up to the view holding vp_content, and checks that setCurrentItem(1) leaves getCurrentItem at 1. The second answers with only SH_data, finds the DataStockFragment through DataFragment's child fragment manager, and runs detach/attach with commitNow twice. It then waits for "上证指数" to reappear, which pins down that a one-market stock page survives its view being rebuilt.